The loading-dialog show/dismiss logic and the end-of-paged-load handling are copied across several base activities and a fragment, and the copies have already drifted apart. I want one shared implementation so every base screen behaves the same and future fixes land in one place.

In BaseActivity, `showLoadingDialog()` dismisses any current dialog and builds a new `LoadingDialog` with both the success and failed animations turned off. It sets `setInterceptBack(false)` and then shows it. The boolean overload calls that method and only then calls `setInterceptBack(cancelable)` on a dialog that is already showing. `BaseMvpActivity` instead sets the flag before `show()`. `dismissLoadingDialog()` closes the dialog and nulls the field. The same code, with small variations, is repeated in `BaseMvpActivity`, `BaseViewModelActivity` and `LazyFragment`.

I'll put the dialog handling and both `finishLoadData` variants into one static helper. The show call closes the old dialog, configures the new one fully before `show()`, and returns it. The close call returns null, so each caller can assign the result straight back to its field. This keeps the fields in the screens rather than in a shared base class, because the screens extend different parents (activities and a fragment), so one common superclass isn't an option.

The no-argument overload now delegates to the boolean one with `false`, which reverses the current call order. The interceptBack flag is now applied before the dialog is shown instead of after. Each `finishLoadData` keeps its signature and simply delegates.

Tests should pin down these cases:
- A second show closes the first dialog.
- The flag passed in reaches the dialog.
- Dismissing with a null field is harmless and leaves the field null.
- The finish helpers return 0 for a null layout.